The modifier type used throughout the Compose lambda code has an opaque name, as do its shared empty root value and the method that chains one modifier onto another. Every layout call site, cast of a captured modifier, and component signature (buttons, back button, trailing action, loading content) spells these out. Readers cannot tell at a glance that a value is a modifier. I want these to carry self-describing names everywhere they appear, with no change in behaviour: the same modifiers should be built, chained and handed to the same nodes.

Right now the dispatcher's lambdas declare most modifier locals as _8nh. They start chains from the static _8nh.A00, which is typed as _8rs and stored in locals named companion. They chain with Dw0, as in the follow-all title that pads and then fills. Helpers like Doo.A0H, _9od.A0F, _9jx.A01 and _9ku.A01 take and return this type. Captured modifiers arriving as Object are cast to _8nh, for example in the share title, the GetReadyFooter padding, and in renderSegmentedPill and tabIndicatorOffset. None of these names says "modifier", so each site has to be decoded by context. That is the whole problem: nothing is broken, it is just unreadable.

I'll give the type, the root value's type, the root field and the chain method real names. They become Modifier, ModifierRoot, ModifierChain.ROOT and then. I'll apply them at every use rather than layering something on top. Java has no type alias. A wrapper class around _8nh would add allocations. It would also break the casts of captured values, since the runtime objects would not be wrappers. A comment-only approach would leave the next reader in the same spot. So the declarations themselves get renamed, and call sites follow.

One edge I need to keep straight is the relation between the root type and the modifier type. Several lambdas hold the root in a ModifierRoot local and pass it straight into functions typed for Modifier, such as _9ku.A01(composer, companion) and _9od.A08(companion). So the root type must remain a subtype of Modifier, as _8rs presumably was of _8nh. The casts (Modifier) e.captured and (Modifier) modifierArg likewise rely on the captured runtime objects implementing the renamed type. Since this is a pure rename of the same classes, that should hold. Still, I want the compiler to confirm it rather than assume it.

The rename can't stop at this file. Any method whose signature names the old type has to move in the same step, or the call sites here won't compile. That includes Buttons.button and textButton, BackButton.render, TrailingAction.render and LoadingContent.render. It also includes other Compose lambda classes like PrivacyOptionContent and ComposableContent, which use _8nh.A00 and _8nh locals and import X._8nh and X._8rs. Those imports go away where they become unused. The helper classes, such as Doo, _9od, _9jx and _9ku, probably declare _8nh in their parameters and returns too. They still need a look so every signature lines up.

Nothing else should move. The composer group keys, trace strings, remembered-value checks against _9br.A00, padding and size constants, and argument orders all stay as they are. The comments about remembered lambdas and modifier results being used by the caller still describe the code accurately after the rename. I'll leave the other opaque names (_8ov, _8pc, _9ak and the like) for a separate pass to keep this one reviewable.

For tests, the point to pin down is that the rendered node tree is identical before and after. Take a few representative lambdas: the clickable bordered RecentSearchUserCell box, the follow-all title chained with then, the GetReadyFooter padded column, and the components that go through UiNodes.leaf. For each, assert the same leaf names, attributes and onClick handlers, and that the modifier passed down is equal to what the old chain produced. A compile of the whole module is itself the main check that no _8nh reference was missed.